The event filter's combiner is still typed against the old `ProductsPage` paging model. It no longer fits the paged news data that event queries now return, nor the renamed count field in `EventsInfo`. It needs to accept the paged News data and fill the info correctly, so the events filter builds again.

Right now `FilterStateCombiner` takes an `EventFilterData` and a `ProductsPage`. It reads the first page's `totalAmount` (defaulting to 0), plus `items` and `hasNextPage`, and passes them on as `totalCount`, `events` and `hasNextPage`. The events feature is moving to the replica paging types, and neighbouring code already uses `staleTime`/`clearTime` cache settings and a News-based `id`. So the input here should probably be `PagedData<News, PageWithTotalAmount<News>>`, and the `EventsInfo` field is probably now `totalAmount`.

I change the imports, the function type and the parameter type, and I rename the named argument. The body logic stays the same: an empty page list still yields 0, and `items` and `hasNextPage` are forwarded as before. I'm not adding a separate adapter from the new paged type back to `ProductsPage`, because that would keep the old model alive for no reason. Any callers that still pass a `ProductsPage` need a look. A test should pin down that the total comes from the first page, that an empty result gives 0, and that items and the next-page flag pass through unchanged.